The employee selector works, but its code is hard to read and risky to maintain. The dialog setup and list layout pass bare numbers where named Android settings are meant. The locals in the click handler, the response handler and the employee loader have names like `c`, `str`, `data`, `data2`, `l2` and `l3`, which say nothing about what they hold. Clean this up so a reader can see at a glance what each setting means and what each list holds. Behaviour must stay exactly the same: the same dialog appearance, list order and selection results.

Right now `EmployeeSelector` builds its selection dialog with `requestWindowFeature(1)`. It sizes the window with `setLayout(d, -2)`, where `d` is 90% of the screen width. It sets the list's `LinearLayoutManager` orientation with `setOrientation(1)`. Each of these numbers stands for a framework constant: no title bar, wrap-content height and vertical orientation. None of that is visible unless you already know the values. I want to write `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `RecyclerView.VERTICAL` instead. I'll also rename `d` to `dialogWidth`. These constants carry the same values as the literals they replace, so the dialog and list behave exactly as before.

The width expression has an explicit `(double)` cast on `widthPixels`. Multiplying an int by `0.9D` already promotes it to double, so the cast is noise. Dropping it gives the same truncated int after the outer `(int)` cast. The three constants need `android.view.Window`, `android.view.ViewGroup` and the `RecyclerView` class to be imported in this file. `RecyclerView` is probably imported already because `recycler` is one, but the imports still need a check so the file compiles.

The rest of the work is naming. In `onEmployeeClicked` the picked `Listing` becomes `member`. In `handleEmployeeResponse` the decrypted payload becomes `decrypted` rather than `str`. In `loadEmployees` the two lists carry the real meaning. The main list, which starts with the signed-in user's own `"-"` entry, becomes `members`. The rows whose `id_gt` equals `"9"`, held apart and appended only when `sharedPref.getKharejTakalofStatus()` is true, become `outsideDependents`. The per-row locals `l2` and `l3` both become `member`. Each sits in its own branch scope, so the shared name doesn't clash.

I considered going further and merging the two identical row-building branches into a helper, or building one `Listing` and then choosing the target list. That would be a nice simplification, but it changes control flow. I want this pass to be a pure rename and constant swap that a reviewer can check line for line. The duplication can be handled separately. I'm also leaving the `== true` comparison and the hardcoded title string alone. They are unrelated to the naming problem.

A few edge cases are worth keeping in mind. The self entry must stay at index 0, because `onEmployeeClicked` treats `firstValue` of `"-"` as selection mode `"1"` and anything else as `"2"`. The outside dependents must still go after all regular members, not mixed in, and only when the status flag is on. Since I'm touching only names and constants, the order of `add` and `addAll` calls stays the same. So does the cursor loop with its `moveToNext`, and the `Log.d` call.

For tests, the key point is that nothing observable changes. For `loadEmployees`, a test should check that the first entry is the `"-"` self listing with the prefs' name and gender. Rows with `id_gt` of `"9"` should appear only when the outside-dependents status is true, and then after every other row, in cursor order. For `onEmployeeClicked`, it should check that the self entry gives mode `"1"`, any other entry gives `"2"`, and `selectedEmployeeId` takes the listing's `secondValue`. A quick manual check that the dialog still has no title, spans 90% of the width and sizes its height to its content confirms the constant swap.